The update states used by the APK download and update check are being reworked, and the current call sites that build the ready-to-install and error states by parameter name no longer fit them. Both flows must keep reporting exactly the same state values as before.

Today the downloader builds ReadyToInstallState with named arguments: info, apkFile, needsUnknownSourcesPermission and isForced. On failure it builds ErrorState with info, message and showInstallManager. UpdateCheck builds ErrorState the same way. The state types are being redeclared alongside a shared state interface, and the new copy helper already uses the name needsInstallPermission. So the old parameter names probably do not match any more, or the types are declared in a way where Kotlin named arguments are not accepted. Passing the arguments by position removes the dependence on parameter names. Renaming each call to the new names would tie these sites to names that may change again or may not be usable at all.

The risk is argument order. needsPermission and forceInstall are both Booleans, so swapping them would still compile. I need to confirm that the declared order is info, file, permission, forced. ErrorState must stay info, message, flag. A test should check three things. After a download, needsPermission and forceInstall land in the right fields. An exception with no message yields "Download failed", with showInstallManager following forceInstall. A failed check whose exception has no message yields "Could not check for updates", with a null info and false.